The camera tests each carry a private copy of "wait until background work is done" and of opening the PIN screen and typing a code. The PIN attendance and startup login tests carry their own copies, and they disagree on what counts as idle. One only checks running WorkManager work. Another checks enqueued and blocked work but lets delayed sync requests through. This makes the tests fragile and hard to keep consistent. The camera tests should wait for the app to settle, and drive the PIN keypad, the same way as the other flow tests, with one shared definition of idle.

Today CameraTest has its own idle(). It asks WorkManager for RUNNING work only. It posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits for it to run. It also waits for pinHeadless.authRunning to clear when a PIN activity exists. prompt() calls idle() after registerAndSync and builds PinActivity with Robolectric. It waits for the first keypad key to become enabled, then clicks keys by indexing "123456789|0". PinAttendanceTest does almost the same with a different WorkQuery. It covers RUNNING, ENQUEUED and BLOCKED, and excuses SyncDelayedRequestWorker.

Because "idle" is defined differently in each place, one test can move on while another would still be waiting. CameraTest ignores enqueued work that is already due, so a job can start after the test thinks things are quiet. The marker on the serial executor only shows that earlier serial tasks finished. It cannot see work those tasks post back to the main looper, and that work may start more.

I'm moving to the shared helpers in AppFlow: settle(), openPin(intent) and typePin(activity, code). settle() checks the WorkManager processor and the AsyncTask thread pool's active count and queue. It also reads the unfinished WorkSpecs through a CompletableFuture, off the main thread, and asks whether any is due. It only accepts quiet after five clean polls in a row, running the main looper in between. That covers cascading posts, and it treats delayed or backoff work as merely waiting. I could widen CameraTest's own WorkQuery instead, but that keeps the duplication I want to remove. Reading the DAO directly also lets settle() tell "due" apart from "scheduled later", which the tag-based exception in PinAttendanceTest only approximated.

One point needs care: CameraTest's idle() also waited on pinHeadless.authRunning. settle() has no reference to the PIN activity, so that check has to be covered another way. It probably is, if the PIN check runs as an AsyncTask and shows up in the pool counts. I should confirm that before dropping it. The "keys enabled" wait moves out of prompt(); openPin probably takes it over, and I should check that too. The other call sites become AppFlow.settle(): tearDown, caller(), and the test that backs out of the camera. The now-unused imports go: AsyncTask, the WorkManager classes and Arrays. PinAttendanceTest and StartupLoginTest switch over the same way.

The existing camera tests are the check. prompt("5678") must still reach PinPromptStandardFragment. The capture button must still be GONE after settle() in the back-press test. tearDown must not stop the server while sync or PIN work is still running. If settle() waits too little these turn flaky. If it waits too long, say on a pending delayed sync, the waitFor will eventually time out instead of passing.